On the tablet scoring screen, the current pitcher label always reads "?", even once a pitcher is in the fielding lineup. It should name the team's actual pitcher and fall back to "?" only when none is found. Scorers need to see who is pitching.

The method that fills the field view gets the current game, the fielding team and whether the coach is pitching. It then loops over `getFielderCount()` fielders, where position 1 is the pitcher. The loop body probably writes the pitcher's name into `currentPitcherText` when it reaches that position. After the loop finishes, though, the method sets `currentPitcherText` to "?" unconditionally. That last write wins every time, so whatever the loop put there is lost and the label is always "?".

The smallest fix is to move the "?" write ahead of the loop. It becomes the default, and the loop replaces it when it finds a pitcher. I prefer this to a found-flag checked after the loop, because it leaves the loop untouched. I still need to check what the loop writes when the coach is pitching or position 1 is empty, so that the default survives in those cases. A test should open scoring with a full lineup and assert that the label names the pitcher, not "?".